The RecyclerView adapters across the app pass hard-coded numbers such as 1 or 2 to LastAdapter as the data binding variable id. Those ids are generated and can shift whenever layouts or variables change, silently leaving rows unbound. They should refer to the real binding variables instead.

In the image gallery fragment, LastAdapter is built over allImages with the literal 1 as its variable id. The onBind block then reads holder.binding.item to get the path for Glide. That read only works if 1 happens to be the generated id for the item variable. Data binding assigns these integers in the generated BR class, and they are not stable. Adding or renaming a variable anywhere in the module can renumber them, so item could stay null and the image would never load. The right fix is to import the module's BR and pass BR.item, which the compiler resolves. I could keep the number and add a comment, but that is what some of the other fragments do, and it does not prevent drift.

The same literal pattern shows up in the video gallery, notification, selection, group and member fragments. The member lists use 2, which should map to BR.attendUserData, since their layouts name the variable that way. I update them all together. A check worth having: after binding a row, holder.binding.item is non-null and equals the list element at that position.